The app-update code in MainActivity has names that don't match what they hold, which makes it confusing to read and maintain. In the update-prompt dialog, the button that cancels is called as though it were a title. The message sent after fetching update info has a misspelled name. The APK download method copies its parameter into a second local just to use it inside callbacks. Tidy these up without changing behaviour.

In the update dialog, the code looks up R.id.negativeButton as a Button but stores it in a variable named tv_title. It then sets its text to "取消" and gives it a listener that dismisses the dialog. The name suggests a title TextView, which is misleading next to queding and contenttxt. I'll rename it negativeButton to match its id and role. Further down, where the AppNew JSON is parsed and handed to the handler with GET_UNDATAINFO, the Message local is spelled snedMsg. I'll correct it to sendMsg. Both renames are local to their blocks, so nothing outside them needs touching.

downLoadApk(String s) immediately assigns s to a final local url, probably so anonymous inner classes later in the method can capture it. Declaring the parameter as final String url does the same job with one less line, and the body keeps referring to url. The method is protected, so the signature seen by callers and subclasses stays String in and void out. Parameter names and the final modifier don't affect overriding, so any override still works. I'm not touching the GET_UNDATAINFO constant name or other identifiers, to keep this a pure rename with no behaviour change. A test isn't really meaningful here. The check is that the file compiles, and that the dialog still shows the cancel button, dismisses on tap, and still starts the download.